Several static fields in ApplicationMainController have names that don't match what they hold. For example, lastShownTime holds the rate-us flow setting, and isFirstRun holds the equalizer switch state. This misleads anyone reading or testing the code. The fields should be named after the remote-config values and state they actually carry.

Today RemoteConfigListener stores remote-config values in fields whose names describe something else. "inter_counter_start" goes into sessionStartTime, "inter_gap" into lastBackgroundTime, "rate_us_flow" into lastShownTime, "nextbutton_on_language" into lastAdTime, and the boolean "native_reload" into isSplashShown. MultiToggleListener writes the equalizer switch state into isFirstRun. Readers then misread the code. AdLoadCallback's comment claims the cached native ad is dropped "once the splash has been shown", when the check is really the native_reload flag. I'll rename each field after its config key or state: interCounterStart, interGap, rateUsFlow, nextButtonOnLanguage, nativeReload and equalizerSwitchOn. I'm choosing renames over adding fields beside the old ones, because two fields with the same meaning would drift apart.

The types and default values stay the same. Every reader and writer has to move to the new names: RemoteConfigListener, AdLoadCallback (including its comment), MultiToggleListener, InAppLanguageChangeActivity, MainActivitnewdesign's rate-us check, and the resets in HomeTest and SettingsTest. Other files still need a look for references. While I'm in MainActivitnewdesign, its reviewManager field actually holds an AppUpdateManager, so I'll rename it to appUpdateManager. Behaviour shouldn't change, so the existing tests should pass once their field references are updated. One of them should confirm that a rate_us_flow value fetched from remote config still selects the matching dialog.